The test suite has two helpers for the same job: finding the view of the page an activity's pager (R.id.vp) currently shows. Screens has a package-private page(), which checks for a missing fragment. QuestionHarness has a protected shownPage() that does not check. Book-shop and order tests use one, question tests use the other. Tests in other packages cannot reach either one cleanly. There should be a single shared way for any test to get the shown pager page, and a clear failure when no page exists.

Screens.page(Activity) looks up the FragmentPagerAdapter fragment by the "android:switcher:<pager id>:<current item>" tag. It asserts the fragment is non-null, with a "no page N" message, before returning its view. QuestionHarness.shownPage(FragmentActivity) does the same lookup, uses R.id.vp in the tag and does not check. If the fragment has not been created, it fails with a bare NullPointerException. The two copies are already drifting apart, and neither one is visible to the whole suite.

I'll move the checked version into AppHarness as a public static shownPage(Activity), since every test class extends AppHarness. That also makes it callable where the harness is only referenced statically. It takes Activity and casts to FragmentActivity, like Screens.page did, so callers such as BookOrderTest, RefundTest, CartTest and BookShopTest can pass their activities unchanged. Then I delete both old copies and the imports they leave unused. The alternative is to make Screens.page public and have QuestionHarness delegate to it. But Screens is a book-shop helper, and page lookup is general harness work. The question tests already call shownPage by that name, so keeping it spares them any edits.

One collision remains. StartTest has a private shownPage(MainActivity) that returns a fragment class and not a view. Since StartTest extends AppHarness, that would shadow the inherited helper in a confusing way, so I'll rename it shownFragment. Every call site in BookOrderTest switches from Screens.page to shownPage, and Screens.tapTab stays. Behaviour stays the same: the same tag lookup and the same non-null assertion. The existing tests checking order lists, cancelling, refunds and book paging should keep passing as they are.